Saving a bitmap to the image directory is unreliable. The file name can run straight into the directory name, the output stream is never closed, and a missing file crashes instead of failing cleanly. Separately, opening an asset returns a stream that is already closed. Images should save correctly and asset streams should be usable.

Right now the save path is built as getImageDir() plus a timestamp plus a UUID. If getImageDir() has no trailing separator, the file ends up as a sibling with a mangled name rather than inside the directory. I'll put File.separator between them. That may double the separator if the directory already ends with one, which is harmless, but it's probably worth checking what getImageDir() returns. In saveJpeg, a FileNotFoundException is only printed, and then compress runs on a null outfile and throws. I'll return false there. After compress I'll close the stream, catching IOException, so the data is flushed and no handle leaks, and return the compress result.

In the asset helper, assetManager.open(path) is followed immediately by stream.close(), so callers get back a closed stream. I'll drop that close. The caller then owns the stream, and its callers probably need a look to confirm they close it.

Tests should cover three things: a saved image lands inside the image directory and decodes, saveJpeg returns false for an unwritable path, and the asset stream can be read.